After creating an account, the first start's permissions step can grant the camera, but the camera panel keeps saying "Hace falta permiso de cámara." until it is rebuilt. It should notice the grant and stop asking, so users aren't told a permission is missing when they have already given it.

Right now CameraPanel seeds its remembered `granted` state from `checkSelfPermission("android.permission.CAMERA")` only inside the `remember` initializer. That runs once, when the panel first appears. If the first start's permissions step grants the camera after the panel is already on screen, nothing updates `granted`. The panel's own launcher callback only covers the panel's own request. So the panel stays stuck on the refusal text.

I'll start `granted` at false and check the permission on every pass. When the system now reports the camera as allowed, I flip `granted` to true. I only promote it from false to true and never reset it, so the launcher's result still decides the refused case. A pass still has to happen, though. The activity's `onRequestPermissionsResult` should call `engine.publishState()` so the screens recompose.

A test should go through account creation and tap "Permitir". It should see the refusal text, then grant the three asked permissions through the shadow application and deliver the result to the activity. Finally it should wait for the camera text to disappear.